The track's map screen has nothing to compose yet. The screen-content code, which restarts it, needs a map screen it can call with the map style, overlays, points, markers, touch state and callbacks. That screen should at least place a layout node in its modifier so the map can compose into it.

Today Assertions ends with a helper that packs an int size into a long of two float bit patterns, and it has no map screen. Other pieces of the track detail are being filled in alongside this. There are text sections for the observations, title and divider helpers, and the sticky bottom sheet with its remembered state. The map screen is the piece the screen content still lacks. I'll add a static MapScreen whose parameter list matches what app.ui.list2.ScreenContent is expected to pass: the style, the overlays and point and marker collections, touch info, padding, sort order and page size, a colour, the tracking and rotation flags, a start point, the retry, back, item-click, open and close callbacks, the modifier, the composer, and the changed and defaults ints.

For now it only emits a layout node keyed -1217282227 with the modifier, no measure policy and no content. It ignores everything else, like SectionDivider does. I am not adding a restart group the way StickyBottomSheet does, since ScreenContent handles restarting. Someone still needs to check that ScreenContent's call matches this signature argument for argument. A test should compose the screen and check that exactly one node carrying the given modifier appears.